The UI component tests draw their helpers from two classes: `UiProbe` for finding components, opening popups and closing modal dialogs, and `Gui` for running code on the event thread and showing windows. Both offer `edt`. Tests should use one support class with one consistent set of helpers.

This test statically imports `all`, `closeModalDialogs`, `edt`, `find` and `openPopup` from `UiProbe`. The table, autofilter, money and text tests import the same kind of helpers from it. Meanwhile `Gui` already runs tasks on the event thread, shows components, moves focus, types keys and answers modal dialogs. I want `Gui` to hold all of this, so I move `UiProbe`'s helpers into it and repoint every import. Keeping `UiProbe` as a thin delegate would leave two names for the same job, so I'd rather have it go, probably removing it once nothing refers to it.

While merging, `Gui.edt` has to suit every caller. It should call the task directly when already on the event thread, and it should rethrow whatever the task throws as is. That includes `Error`s such as failed assertions, which today's `catch (Exception e)` does not catch. Window showing also needs waiting helpers so popups opened in tests are not closed by late window events. The moved tests should pass with nothing changed but their imports. I still need to check that `UiProbe`'s versions of the moved helpers behave the same as the ones in `Gui`.